The listener classes refer to the nested request-listener interface by its binary name, ApiRequest$Listener, which is not how Java source names a nested type. These references should use the proper source form so that the listeners compile and read like ordinary Java across the codebase.

Right now the block-count result class, BlockedClientListActivity1$4, imports com.xiaomi.router.common.api.request.ApiRequest$Listener and implements ApiRequest$Listener<CountAndFrequencyInfo>. The dollar form is how a nested type is named in class files. In source, the compiler resolves a nested interface through its enclosing class, so this spelling probably does not resolve to Listener. The fix is to import ApiRequest itself and write ApiRequest.Listener<CountAndFrequencyInfo>. The type argument and the class's fields, info and activity, stay the same.

I could import ApiRequest.Listener directly and write Listener<...>. I'd rather qualify it through ApiRequest, because the bare name Listener is ambiguous when read. The same rewrite is needed in every other listener that uses the dollar form: the other BlockedClientListActivity1 handlers, WanSetter, SmartBulbDevice, SettingBackupManager, MPKTool, TimeoutReminder, and the networkoptimize actions. While doing that, I'll switch the error toasts from UiUtil.a to UiUtil.showError wherever they appear. The test that matters is simply that these files compile against ApiRequest.Listener.